The encoder classes in net.dralafen.util implement an interface named x6.d_2 and cast their registration argument to x6.e_2. These names say nothing about what the types are. Readers of the encoders should see meaningful type names in the declarations and in the header comments.

Every encoder here, ThreeFieldEncoderB included, declares itself as implementing x6.d_2. In a, when obj is null, it casts the registration argument to x6.e_2 and then throws. The header comment also calls the instance an "x6.d_2 instance". From how the classes use them, d_2 is the encoder contract and e_2 is the context handed to it, so I'm renaming them to x6.ObjectEncoder and x6.ObjectEncoderContext. A rename is the plain fix. Adding aliases or wrapper interfaces next to the old names would leave two names for one concept.

Nothing else in these classes changes. The method a still always throws, with throw null on the null path and ClassCastException otherwise. The static initializer order and the t.u_2 calls stay the same. The interfaces in x6 themselves have to be renamed, and every implementer and caller has to be updated with them, including the sibling encoders (TwoFieldEncoder, FourFieldEncoderB, SixFieldEncoder and the rest). The proof that it worked is that the whole project compiles with no reference to d_2 or e_2 left. I should also search for string or reflective uses of the old names, which the compiler will not catch.